The static method in AppLinks that writes the encrypted backup file is called proceedWith. That name says nothing about what it does, so callers such as the migration and proceed click listeners read unclearly. Rename it so call sites and doc comments plainly say a backup is being written.

Today AppLinks.proceedWith checks that external storage is writable and writes Base64(cipher(database file)) to the backup file. The name only says "continue with something". In MigrateDataListener, the class comment's first sentence ends with "then continues with proceedWith", and onClick calls proceedWith after dismissing the dialogs. A reader has to open AppLinks to learn that this step writes the backup. I want the name to carry that meaning, so I rename the method to writeBackup. I keep the signature, and the category, tracker and label arguments pass through unchanged.

Every caller has to change at the same time. That includes ProceedClickListener's onClick and its class comment, and I still need to search for any remaining callers. I also reword this file's class comment so the failure case reads "before destination is touched or the backup is written". Behaviour does not change, so no new test is needed. Existing migration and backup tests should still pass, with only the method reference updated.